The version check that decides whether the bundled asset XML should overwrite the local copy is a chain of nested ternaries that is hard to read and easy to break. I want it rewritten more clearly, with the same result: asset newer or equal means replace.

Right now the condition compares the major parts of `asset` and `local` and, if they differ, returns whether the asset's is greater. If they are equal it does the same with the minor parts. If those are equal too, it returns whether the asset's third part is greater than or equal to the local one. In effect this is a lexicographic comparison over three numeric parts, accepting when the asset is not older. The nested `? :` form hides that. I'll replace it with a short loop that uses `Integer.compare` on each position and stops at the first nonzero result, then accepts when the order is `>= 0`.

I need to keep the behaviour identical. Equal versions must still go on to save the file. The loop stops as soon as a position differs, so later parts are only parsed when the earlier ones are equal, just as in the ternary. That means a version string with fewer than three parts, or a non-numeric part, fails in the same cases as before. Tests should cover equal versions, the asset ahead and behind at each of the three positions, and a case where the minor part decides even though the patch part points the other way.